The PDF object classes are being consolidated into one package. The real-number type that content-stream code and form fields still refer to no longer fits that model. The flatness operator handler needs to keep accepting numeric operands as before, so the processor keeps compiling and behaving the same.

The flatness handler in ContentStreamProcessor pops one operand and starts with a flatness of 1. It reads the value through asDouble only when the operand is a PdfReal or a PdfInteger. Anything else leaves the flatness at 1, as the existing comment says. In the consolidated model, real values probably become PdfNumber, and the parser and the form fields around this code already build PdfNumber where they used to build PdfReal. The processor therefore has to check against that type in both the import and the instanceof test. If it does not, it stops compiling, or real operands fall through to the default of 1.

I keep the PdfInteger branch, since integer operands are still their own class here. Whether PdfInteger now extends PdfNumber needs a look. If it does, that branch is redundant but harmless. A test should pin down three cases. A real operand like 0.5 must set the flatness to 0.5. An integer operand must be read as a double. A name or string operand must leave the flatness at 1.